Across the mediation agents, the method that actually displays a loaded ad is called `loadAd`, and click and reward events are reported as "opened" or "closed". Callers and subclass authors are misled about what each hook does. The names should describe the real behaviour: showing, clicking, completing.

In this banner agent, the overridden `loadAd` calls the superclass hook, sets `awaitingResponse = true`, and then dereferences the banner view without a null check. It depends on setup having already created the view. The comment in setup says the view is laid out without being shown and that showing "happens later in loadAd". So the name is wrong: this hook is the show step and runs after the ad is loaded. The other adapters have the same problem. Their `loadAd` calls `show()` or `playAd`, and clicks or rewards go out as `notifyAdOpened`/`notifyAdClosed`.

I'm renaming the hook to `showAd` in the base class and in every override, and I'm updating the setup comment to match. I'm renaming instead of adding a new method alongside the old one, because keeping both would leave the ambiguity in place. Since the base declaration changes, every subclass has to change in the same pass or the build breaks. Other call sites in the project probably still need a look.

A test should check that calling the show hook on the banner sets `awaitingResponse` and shows the view. It should also confirm that the same null-view precondition still holds.